When a voice message upload gets a reply that is not a success, such as a status of 500 or no status at all, the caller is never told. The message stays stuck as uploading. Any non-success reply should be reported as a failed upload for that record, so the UI can show it.

In the upload callback, RecordAudioHandler parses the response body with fastjson. It reads the status through getInteger and unboxes it into an int. If the status is 200, it takes the path and calls listener.onSuccess. If the status is anything else, nothing happens, so the listener gets no callback and the record hangs. When the status key is missing, getInteger returns null and the unboxing probably throws a NullPointerException inside the callback. That also means no callback for the caller.

I'll switch to getIntValue, which returns 0 for a missing key, so that case falls through to the failure branch without throwing. Then I'll add an else branch that calls listener.onError with the recordId and an exception that carries the status, guarded for a null listener the same way the success branch is. The non-2xx HTTP path sits in its own branch and I'm leaving it untouched here. A test should serve a reply of status 500 from a local server over HTTP 200 and assert that onError fires exactly once for that recordId.